CompositeText carries a dozen alias methods that all forward to getText or setResId/setText. Names like setUnit, setAlignment and setPrecision suggest behaviour they don't have, and callers read misleadingly. The class should expose only its real accessors, with every caller updated.

Under the "Kurzformen der Aufrufer" comment, CompositeText has toText, getValue, resolve, resolveString, resolveText and resolveTitle. Each one just returns getText(context). It also has setValue, which calls setText, and setTextRes, setUnit, setLabelRes, setAlignment and setPrecision, which all call setResId. The names promise meaning the methods don't carry. showWheelViewWith calling picker.getStyle().setAlignment(gravity) looks like layout gravity is applied, but it only stores a resource id. I'd rather delete the aliases than mark them deprecated, so the odd names stop spreading and each call site says what it really does.

Every caller has to switch over. That includes ExtendedSettingsPage, WifiSelectActivity, LazySubpageItem and UiReflectedSubpageActivityItem, and probably more files I still need to grep. The setAlignment site in particular deserves a look, since the call already only stores gravity as a resource id and removing the alias doesn't change that. A compile of the whole project catches any remaining uses. A test should pin down that getText and setResId/setText behave exactly as the removed aliases did.